The album screen's code is hard to read because several local names and fields say something other than what they hold. The field that keeps the bucket id from the intent is named as if it were a filesystem path, and a comment has to warn about this. The toolbar title variable is misspelled. A single file's size is called a folder size. A second File object is built for the same path. The player intent is named as if it went to the main screen. The duration formatter's parameter is a bare letter, and it has redundant casts. Clean up the names only, with no change in behaviour.

The activity reads GalleryData.EXTRA_BUCKET_ID from the intent into a field called folderPath. A comment explains that the value is really a bucket id and that LoadTask compares it against MediaItem.getBucketId(). The comment only exists because the name is wrong. Renaming the field to bucketId lets the comment shrink to its one useful fact, the LoadTask match. The declaration, the assignment in onCreate, and the comparison in the LoadTask loop must all change together. I also need to check the rest of the file for any other reference to folderPath.

The grid row code has smaller problems of the same kind. It builds a File from the item's path and passes it to getFolderSize. The existing comment says this returns the length in bytes for a plain file. So I store the result as fileSize and the formatted text as sizeText. Further down, the same code builds file2 from the same path only to call getName() for the AppPrefs.isPlaying lookup. I reuse file there and drop file2. Both are built from GalleryData.favoriteItems.get(position).getPath(), so the name passed to isPlaying is identical. I rename the flag to played, which matches what it means: the "new" badge is hidden once the file has been played. I leave getFolderSize itself alone, because other callers may rely on its name.

In the click handling, the same intent-building block appears three times: inside the timer tick, in the ad-closed branch, and in the plain path. Each builds an Intent to VideoActivity called gotoMain. I rename it playerIntent in all three places. I leave the extra keys "songpostion" and "videofilename" untouched. VideoActivity probably reads them by those exact strings, so fixing the spelling of "songpostion" would silently break the hand-off. I also considered folding the three copies into one helper. I am not doing that here, because the ordering around timer.cancel(), the ad flags and AppPrefs.setPlaying differs slightly in each copy. A merge deserves its own review.

In the action mode callback, a one-use local holds item.getItemId() and is compared against R.id.menu_select. Putting the call straight into the condition reads better. If there are else-if branches further down that compare the same local, they must be switched to the call as well. I need to confirm there are none before removing the variable.

In formatDuration, the parameter d becomes millis. The (int) casts are removed, because every operand is already an int and integer division returns an int. The arithmetic stays identical. The javadoc examples still hold: 65000 gives "1:05", and 3725000 gives "1:02:05". The toolbar title local txtToolbatTitle is corrected to txtToolbarTitle. It is used only to set albumName on the TextView.

None of this should change what the user sees. A test should pin that down. Call formatDuration at 0, 59999, 60000, 65000, 3599999, 3600000 and 3725000, and confirm the m:ss and h:mm:ss outputs, including the unpadded minutes in the short form. At the activity level, a bucket id passed in the intent should still filter GalleryData.mediaItems down to the matching items. Tapping a row should still start VideoActivity with the same "songpostion" and "videofilename" extras. The row's badge should still disappear after that file's name has been marked as played.